The circle list fragments start first-page and next-page network requests but never cancel them. If the user leaves a screen while a request is still in flight, the callback still runs on the main thread after the view is gone. It then touches the swipe-refresh layout and the recycler adapter of a destroyed view, which can crash the app or leak the fragment. Any page request that is still running when a fragment's view is destroyed should be cancelled, in CircleChatItemFragment and in the other circle fragments that load pages the same way.

Right now CircleChatItemFragment keeps a Subscription only for `deleted` and unsubscribes it in onDestroyView. The first-page and next-page loads subscribe with anonymous Subscribers on io with results observed on the main thread, and the returned Subscription is thrown away. Their onCompleted and onNext callbacks use mSwipeRefreshLayout and the adapter. So a late response after onDestroyView calls into views that are no longer attached. That is the cause.

The fix I'm going with follows the pattern the class already has. I keep one field for the first-page request and one for the next-page request, assign each to the result of subscribe(), and unsubscribe both in onDestroyView beside `deleted`. Unlike `deleted`, these fields may still be null if no request ever started, so each gets a null check. I could use a CompositeSubscription, but then every request would add to it across repeated refreshes. A single field per kind holds only the latest request. An earlier one that a new refresh replaced is not tracked, but that matches how the code issues requests today.

The same change has to go into CircleNewPlanFragment, CircleMessageFragment and CircleSheetMyfocusFragment. Those need the rx.Subscription import and their own onDestroyView override that calls super. In CircleSheetMyfocusFragment the recommend-focus load also goes into the first-page field, because it replaces the first page. A test should destroy the view while a request is pending and check that neither the spinner nor the adapter is touched afterward.